The shared article-list base class and the search condition data are being renamed so all the home list tabs use one vocabulary, and the favorite tab already uses it. The search tab still calls the old names, so it no longer builds. It should follow the new names and behave exactly as before: the event tab's condition label, its one-time scroll to the top, the filter it sends and the first-page header handling.

The search sub-fragment reaches into SearchConditionFragment.confirmedData in two places. In the start path, on the "event" tab, it sets conditionLabel from getConditionText(), and if conditionChanged is set it clears the flag and calls scrollToTop(). In the request path it builds the filter with toFilterJson() for the event tab and passes null for every other tab. When results arrive on the initial request, it calls the base class's addHeaderMargin(items) before adding each article to the adapter. The shared pieces now expose these as toSummaryString(), decided, toJson() and prependEmptyIndex(). FavoriteSubFragment already calls prependEmptyIndex on its first page, so this fragment has to switch to the same names or it will not compile. I am only following renames, not changing logic, so the event-tab check, the consume-once reset of the flag, the null filter on other tabs and the isInitialRequest guard all stay as they are.

I am also swapping the Response.Listener import for Response itself. That is probably because the listeners in this file now need the qualified Response.Listener form, perhaps next to other Response types; I still need to check every listener here against that import. The base class also renamed hooks such as the first-page load, refresh, argument reading and the fragment cache, and the next-page token and loading flag. I need to check whether this fragment overrides or touches any of them. A test should pin the label text, the filter JSON sent for the event tab and null elsewhere, and that a pending condition change scrolls to the top once and not on the next start.